The tile grid's layer accessors have names that say nothing about what they hold. getBitsA/setBitsA actually read and write the background layer, and getBitsB/setBitsB the underground flag. Readers of the editor, the map writer and the tests have to work out each time which letter means which layer, and it is easy to mix them up. The accessors, and the masks and fields behind them, should be named after the layers they touch. All callers and tests should be updated to match, with no change in behaviour.

At present TileGrid packs three things into each char cell. There is a type field under typeMask, a background index under bitsAMask, and an underground flag under bitsBMask, which is Images.highBit. Callers use getBitsA/setBitsA and getBitsB/setBitsB, and nothing in those names tells you which layer is which. In the editor test, a background value such as 3 << 8 goes through the "A" calls while the editBackgroundBox radio is selected. The 0x8000 underground marker goes through the "B" calls with editUndergroundBox selected. You only learn the mapping from context like that. The grid also has other misleading names. spriteMask actually holds a shift amount. resize takes "rows, cols", yet stores the first value in width and indexes tiles[width][height]. The fields allocRows and allocCols follow the same confused pattern.

I want the names to match the layer model the editor already exposes to users. That means background and underground. The accessors become getBackgroundBits/setBackgroundBits and getUndergroundBits/setUndergroundBits. The masks become backgroundMask, undergroundMask and backgroundShift. resize's parameters become newWidth/newHeight, and the allocation fields become allocWidth/allocHeight. I could keep the old methods as thin deprecated wrappers. But the callers probably all live inside this project, so a straight rename keeps one vocabulary and avoids two names for one thing.

The renamed methods must behave exactly like the old ones. Out-of-bounds reads still mask defaultTile, setters still ignore writes outside the grid, and the setters still keep the other layers' bits through the keep masks. Every call site has to move together. That includes the palette-paint and pick cases in Rockz, the background and underground export loops in MapLayer, and BoardLoaderTest plus this editor test. Other users of the old names may exist, so I'll search the project before finishing. While in MapLayer I'll also rename bufferPool in bytesToString to buffer, since it is an ordinary local StringBuffer.

No new test behaviour is needed. The existing assertions should pass unchanged under the new names. The ctrl-click copy checks must still see 3 << 8 in the background and 0x8000 in the underground at (4, 3), with the type at (4, 3) preserved. The frequency-palette painting and the save round-trip checks still pin that the layers stay independent. Passing these shows the rename changed nothing observable.